The shared helper classes for dates, toasts, screen metrics and string resources are called through a jumble of names. The company report detail screen uses one-letter or unclear names such as TimeUtils.e, TimeUtils.b1, DisplayUtils.h and ToastUtils.F. Other screens use changeFormat, reformat, convertDateFormat, format, formatDate, dateToString, showShortToast, showShort and showToast for what looks like the same work. That makes the code hard to read and review. Every caller should use one clear, descriptive name per operation, and what each screen shows must not change.

Right now this report detail activity works out its default startDate by passing TimeUtils.N() to TimeUtils.e with a "yyyy-MM-dd" formatter. It does this twice: once in the field initializer and again when the RadioGroup type changes. It converts monthly.statisticsDate with TimeUtils.b1 from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" when pageType is 0 and to "yyyy-MM" when it is 1. It gets the screen width from DisplayUtils.e and turns a third of it into a column width with DisplayUtils.h. It reports errors through ToastUtils.F and reads the paging text with CommonUtils.h. None of these names says what the call does. A reader has to open the utility class to learn that b1 reformats a date string, or that h probably converts pixels to dp.

The underlying problem is that the helper APIs have no single naming scheme. Other screens call what looks like the same date-reformatting operation under four different names: changeFormat, reformat, convertDateFormat, and a format/parse pair. Toasts go through showShortToast, showShort, showToast and F. I want one descriptive entry point for each operation. Dates will use convertFormat to re-pattern a string, date2String to format a Date, getNowDate for the current time and parseDate to read a string. Toasts will use show, display metrics getScreenWidth and px2dp, and resources getString. Then every screen reads the same way.

I could add the new names as wrappers and leave the old ones in place. That would keep the duplication this work is meant to remove, and new code would keep picking at random. So I am renaming at the call sites and bringing the utility classes onto the same names. This file is one of many callers. The report list, the fence alarm adapter, the report form fragment and platform activity, the licence and insurance screens and the driver licence adapter all need the same treatment. Other files beyond those probably do too, and I still need to search the whole project for leftover callers of the old names.

The main risk is a change in behaviour, so the edit has to be purely mechanical. Every argument stays exactly as it is. The same SimpleDateFormat patterns are used, pageType is still tested in the same order, and a pageType other than 0 or 1 still passes statisticsDate through untouched. The column width is still screenWidth / 3 converted and then reduced by 12, with the fallback to 70 when the result is zero or less. The paging text still fills in currentPage and totalPages. I have to be sure each new name maps to the operation the old one actually performed. The most important check is that DisplayUtils.h really was px-to-dp and not the reverse, because getting that wrong would quietly change the table layout. I am leaving tableView.S(tableRows) as it is. That name is unclear too, but it belongs to the table view class, not to these helpers.

Because the call appears in two places, the default startDate must stay identical in the initializer and in the type switch. Otherwise switching tabs would send a different date than the first load did. Both places will use the same date2String(getNowDate(), ...) form.

For tests, I would pin down convertFormat turning a "yyyy-MM-dd HH:mm:ss" string into both its "yyyy-MM-dd" and "yyyy-MM" forms. I would check that date2String of the current date matches today in "yyyy-MM-dd", and that parseDate followed by date2String round-trips a licence date. I would also check px2dp against a known density, so the column-width arithmetic keeps producing the same values and still falls back to 70 when the result is zero or less.